The MoPub extension helpers for interstitials, banners and native ads only build against a modified MoPub SDK. They call ad-response and waterfall getters that the stock SDK does not offer, and they use Kotlin runtime checks under names the standard runtime does not provide. We want these helpers to compile and work against the stock MoPub SDK and the standard Kotlin runtime, so we can stop carrying a customised SDK. Ad network, creative id, impression data and line items should keep working. Waterfall data may simply be unavailable, returning null.

Each extension on MoPubInterstitial follows the same path. It checks the receiver with Intrinsics.e, takes getAdViewController(), returns null if there is none, then asks the controller for getAdResponse() and hands that response to MoPubAdUtils or reads getImpressionData() from it. waterfallData skips the response and asks the controller for getWaterfallData(). The MoPubView and NativeAd extensions do the same, except that they call getAdResponse() on the view or native ad directly.

The problem is that those getters belong to the modified SDK. Stock MoPub probably keeps the ad response internal to its own package and has no waterfall data at all. Intrinsics.e is also an unclear name. The standard Kotlin runtime names this parameter check checkNotNullParameter, so every call site switches to that. The check stays the same: a null receiver still fails with the same parameter name.

For the ad response, I could reach into the SDK with reflection at each call site, but that spreads fragile string lookups across three files. I would rather add one small class, MoPubFork, placed in the com.mopub.mobileads package. It offers getAdResponse overloads for AdViewController, MoPubView and NativeAd, and it probably relies on same-package access to read what stock MoPub keeps internal. The call sites keep their shape and only change from adController.getAdResponse() to MoPubFork.getAdResponse(adController), so every null check and the MoPubAdUtils calls stay as they are. For waterfall data there is nothing to fetch, so waterfallData returns null, with a comment explaining why. The existing comment says it "needs only the controller", and that no longer describes what the method does. It should be updated or dropped, or a reader will think a controller still leads to data. The getAdViewController() call is now unused there too. I may keep it for symmetry with the MoPubView version or drop it.

On edge cases, the methods are already @Nullable, so callers should already handle null. Still, any caller that treated a present controller as a sign that waterfall data exists needs a look, because that data is now always null. The response-based lookups still return null when there is no controller or no response. Whether MoPubFork itself can return null needs the same care. Elsewhere in the move, NativeAdProvider switches to the standard names: CollectionsKt.listOf, doOnComplete(...).subscribe(), and the app.ads and app.time imports. Other files may need the same.

Tests should cover the following. With no controller, every interstitial extension returns null. With a controller but no response, the four response-based lookups return null. With a response, adNetwork, easyCreativeId, impressionData and lineItems match what MoPubAdUtils or the response produce. waterfallData returns null for interstitials and banners even when a controller is present. Null receivers still fail the parameter check.